The app's backend addresses are typed out as full literal URLs at every call site. The registration screen does this for login, registration, the verification-code request, password reset and password change, and many other screens and adapters do the same. Moving to another server or port means finding and editing every copy by hand, and one missed copy quietly keeps talking to the old host. Every endpoint should be defined in a single place, so that a server change is a single edit and call sites cannot drift apart.

In RegisterActivity the auto-login after registration posts to a hard-coded login URL. The setup code picks `urlPath` and `urlPathTestCode` from literal strings according to the `whichOne` intent extra. "register" takes the registration and validation-code endpoints. "forget" takes the reset-password endpoint and its own validation-code endpoint. "alter" takes only the change-password endpoint and leaves `urlPathTestCode` alone. The same host and port string is repeated in LoginActivity, Opinion, the order and goods adapters and elsewhere, so the cause is plain duplication.

I'll switch each literal to a named constant on the shared `Config` class, for example `Config.ACTION_LOGIN`, `ACTION_REGISTER`, `ACTION_TESTCODE`, `ACTION_FORGET_PWD`, `ACTION_TESTCODE_FORGET` and `ACTION_ALTER_PWD`. I'm keeping the `whichOne` branching and the `urlPath`/`urlPathTestCode` fields as they are. Putting a base-path constant plus the path suffix at each call site would work too, and the payment callback and the juhe calls do it that way because those point at a different host. For this service, though, full action constants keep the endpoint names in one place and make each call site easier to read. This file probably needs the `Config` import like the other files get; I still need to check that.

Each constant has to resolve to exactly the string it replaces, or a screen will hit the wrong endpoint. The "alter" branch should still leave `urlPathTestCode` unset. A test should assert the value of each constant and check that each `whichOne` value picks the expected pair of URLs. It should also grep the sources to confirm that no literal server address remains anywhere outside the configuration class.